In the test helper that builds a shatter totem stack, the local holding the looked-up item is named `total`. That reads like a sum or count and makes the registration check and stack construction harder to follow. Give it a name that says it is the totem item. Behaviour must not change.

In `totem(GameTestHelper)` I look up `bsp_core:shatter_totem` in the item registry and store the result in a local called `total`. I then assert it is neither null nor the `Items.f_41852_` fallback, and build an `ItemStack` from it. The name `total` suggests an arithmetic total, and a reader scanning the assertion has to stop and work out that it is the item itself. That is the whole problem. It is a naming issue, not a logic one. The same kind of misleading local names are being cleaned up in several other test classes at the same time.

I rename it to `totemItem` in its four occurrences: the declaration, the two in the null/fallback check and the stack construction. The assertion message, the check itself and the random `Instance` UUID tagging stay as they are. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed. The existing tests that call `totem` should pass unchanged.